Once a placed view has been dragged even slightly, tapping it no longer reveals it, and this lasts for the rest of the session. A plain tap without movement should reveal again after an earlier drag, so that one accidental nudge does not break taps for good.

In PlacementTouchListener, the down event records downX, downY and the offsets from the view's position, then returns true. The move branch sets owner.dragged to true on any move event, with no distance threshold, so even a one-pixel jitter counts. Nothing ever sets it back to false. The code that decides whether a tap reveals probably reads owner.dragged and skips the reveal while it is true. That is why one drag disables every tap after it.

The narrowest fix is to clear owner.dragged at the start of each press, in the down branch. Then the flag only describes the current gesture. I am not adding a movement threshold now. Jitter will still suppress the reveal on that one press, but the next clean tap will work, and the comment in the move branch needs updating to say so. A test should drag once, then send a down/up pair with no move, and confirm that it reveals.